The order screen misbehaves in several ways. A department with more products than the fixed-size product arrays can hold breaks the screen while the product grid is built. The clock shows a 12-hour time with no AM/PM marker. The daily per-department report can put the wrong department name on a row when rows come back in an unexpected order. At checkout, quantities typed straight into the fields are ignored unless a +/- button was clicked first. I want any number of products to work, an unambiguous clock, correct report names, and checkout to use whatever the quantity fields hold right now.

The product arrays mPid1/mName1/mPrice1 and their siblings for departments 2 and 3 are allocated with a fixed length of 20. The constructor then fills them by position from pl1, pl2 and pl3, so a department with more than 20 products runs past the end of the array. I want each array sized from its own list with pl1.size(), pl2.size() and pl3.size(). These are field initializers, so the lists must already be set when they run. They run in declaration order, so I need to check that pl1–pl3 are declared and loaded above these arrays in the class. Otherwise the class does not compile, or the size call hits a null.

The clock TimerTask runs on a java.util.Timer thread and calls lbDT.setText directly. Swing components should only be touched on the event dispatch thread, so I wrap the update in EventQueue.invokeLater. The pattern uses hh, a 12-hour field, and there is no AM/PM marker, so 3 pm and 3 am look the same. Switching to HH gives a 24-hour clock without adding a marker.

The department report handler walks the rows from qOrdByDeptDate and gives each one mDeptName[i++]. That is only right if the query returns departments in the same order as mDeptName, and with none missing. A day with no sales in one department shifts every name after it. The combos already follow the rule index + 1 = id, so I look the name up with o.getDeptid() - 1. This keys each row to its own department. The catch is that a deptid below 1, or above the length of mDeptName, now throws where it used to be absorbed, so a test should cover a day where a middle department has no rows.

At checkout, the order is saved only if txtAOutput holds more than five characters. That text is rebuilt by MyShow only when a +/- button is clicked, so a quantity typed straight into a field is not counted. I call MyShow at the start of the checkout handler and write its result into txtAOutput before the payment fields are parsed. MyShow parses the quantity fields, so bad text there throws before any order is stored. That is the behaviour I want. Tests should check that a typed quantity ends up in the saved order, and that a non-numeric quantity saves nothing.